Levels have no way to show a hint. Designers want a region that, while the hero stands in it, displays a line of the level's text, and that clears once he walks out. It must stay invisible like a script trigger, and it must not interrupt a running script. Separately, when a level starts the camera is still left where the previous level ended; it should start on the hero.

Actor kinds currently run up to KIND_TRIGGER at 8. A trigger gets drawLayer -1 so it never draws, and the hero's hitMask includes it so touching it starts its script. I am adding KIND_HINT as 9. It should also be undrawn, so I change the drawLayer test from equality with KIND_TRIGGER to kind >= KIND_TRIGGER. That covers any later invisible kinds without a growing chain of comparisons. It does assume every kind from 8 upward is invisible, which I should note. In Hero, touch() handles the hint by taking levelStrings[other.health] as dialogText, but only when there is no running script and the level has strings. It also sets hintMode. Each update in which hintMode is set clears it and the text before move(), and move() sets them again while the hero overlaps the hint. That is how the hint disappears when he steps out.

ACT_WAIT is unused here. I drop it and note in the action comment that the canvas reads 3 as a script actor waiting for a key. Tests should pin down four things. A hint sets the text while the hero overlaps it and clears once he leaves. It does nothing while a script runs. It is never drawn. The camera focus starts at the hero on level start.